In FuelConsumptionHttp, and in the other HTTP request wrappers built the same way, methods assign a result to a local variable only to return it on the next line. The wanted outcome is that these methods return the value directly, with no change in behaviour. This trims noise and keeps the wrappers consistent and easier to read.

Right now rank builds the source string with MPRequestUtil.encodeRequest using code "561" and the MPConstanceUtil session values. It then stores the result of MPRequestUtil.sendRequest in a local named request and returns it. decoder works the same way: it casts the result of MPRequestUtil.decoder(request).decode(FuelEconomyRankingResp.class) into a local named response and returns that. Neither local is used for anything else, so both are dead weight. I return the expressions directly. The call order, the arguments, the cast and the declared throws AdapterException all stay as they are, so callers see nothing different.

I make the same change across the sibling wrappers, such as CtlCommandHttp, LoginHttp and InboxHttp, so the whole family reads alike. Some of those declare MP_AdapterException instead, and I leave that as it is. There is no new logic to test. Any existing tests of rank and decoder should pass unchanged, and a compile check is the main confirmation.